In direct threads, a message tied to a story (a reply, a mention or a reaction) tells the sender what they sent. That only works if the story's content object holds the details those messages need. Today the story share content carries nothing but the media item, and the thread response does not parse reel or story shares at all. The sender-info lines for mentions, reactions and own-story or highlight replies should read their values from the share data the server actually sends.

The sender-info builder in MyReelResponseQuotedContent switches on contentData.type. For MENTION it shows the branded-content wording when getBrandedContent() is non-null and otherwise formats getUsername(). For REACTION, when either reelMentionExperiment or reelReactionExperiment is on, it formats reactionEmoji. Every other case falls through to one of four strings, chosen by whether the session user's id equals ownerId and whether shareType is HIGHLIGHT. ReelShareContent, though, holds only media, so these accessors have no data behind them. I am defining the content model after the server payload: type, shareType, text, reelId, reelOwnerId, mentionedUsername, brandedContentPartner and showCta, along with the two getters the view holders call.

I could add getters with the old names. I won't, because the names should say what each value is. The partner is the branded content partner. The username is the mentioned user, not the sender. The owner id is the reel's owner. A reaction's emoji arrives in the same text field that a reply's text uses, and ReelShareViewHolder already passes reelShareContent.text through EmojiUtil.toEmoji, so reading text for REACTION fits how the rest of the code uses it. The fall-through conditions stay the same. Only the field they compare against changes to reelOwnerId.

MyReelResponseContent has the same switch and needs the identical edit. DirectThreadResponse must parse "reel_share" and "story_share" objects into this content. Other users of the old names probably need to be found and updated too. Once a story is gone the server sends no media, so feedItem can be null. The MENTION branch also has to handle a null brandedContentPartner, which it does by falling back to the mentioned username. Tests should confirm three things. A mention with a partner formats the partner and one without formats mentionedUsername. A reaction uses text when a flag is on and otherwise falls through. reelOwnerId matching the session user selects the own-story or highlight own-story string.